The screens that add and display blood-pressure readings are full of casts and conversions that no longer do anything. Almost every view lookup is wrapped in an explicit cast, and there are also `toString()` calls on values that are already strings and `(double)` casts on int values. Lint flags all of these as redundant, and the noise hides warnings that matter. I want these fragments and activities to read cleanly without the needless casts and conversions. Nothing should change for the user: the same views are bound, and the same records are saved with the same formatted values.

Right now `AddDataFragment.onCreateView` binds every widget through a cast on `view.findViewById`. That covers the `EditText` fields `etSys`, `etDia` and `etPul`, the three `NumberPicker`s, `save_button`, `user_stage`, `bar_color`, `noads`, the `TextInputLayout` and `TextInputEditText` pairs for date and time, the popup `LinearLayout`s, and the root `FrameLayout` `mRootView`. The weight, systolic, diastolic and pulse dialogs do the same thing with `mydialog.findViewById` for `Weight`, `Save` and `cancel`. After a save, the tab layout is looked up with `(TabLayout)((TabbedMain) getActivity()).findViewById(R.id.tabs)`. The `TabbedMain` cast is not needed for that lookup, because `findViewById` lives on the activity itself. The cast is still needed on the line before it, which calls `dataUpdated()`.

The casts became redundant when `findViewById` on `View`, `Activity` and `Dialog` was made generic. The return type is now inferred from what it is assigned to. I should still confirm that the compile SDK the project builds against has those generic signatures. I expect it does, since lint is reporting the casts as redundant. Once that holds, every cast here only repeats the declared type of the field or local variable.

I am simply dropping each cast rather than changing the declared types to `View` and casting at the point of use. Every assignment here targets a variable whose type is already spelled out, so type inference has what it needs. There is one form I must not touch. A chained call such as `findViewById(R.id.ivSound).setOnClickListener(...)` in `Simulated` gets no target type, so it just resolves to `View`. That call already has no cast and only needs a `View` method, so it stays as it is. The same cleanup applies in `SimulatedNewFragment`, `Simulated` and `AddDataNewFragment`. In `AddDataNewFragment`, `fmd1.format(NewDate).toString()` loses its `toString()` because `format` already returns a `String`. The `(double)` casts on `sharedPreferences.getInt(Weightpref, 0)` go too, because assigning an int to a double widens it automatically. In `SimulatedNewFragment`, `getPackageName().toString()` becomes just `getPackageName()`.

I need to be careful about failure behaviour. If a layout id ever pointed at a widget of the wrong class, the old cast would throw `ClassCastException` on that line. With the generic method, the compiler inserts a checked cast at the assignment, so the same exception is thrown at the same point. Nothing turns into a silent failure. Removing the `(double)` casts keeps the weight value identical, and `String.format("%.1f", weightValue)` still produces one decimal place.

Behaviour must stay identical. The same `BloodPressure` record is still built from `pulse.getValue()`, `systolic.getValue()` and `diastolic.getValue()`, with `dateFormat.format(NewDate)`. The same `"dd/MM/yyyy hh:mm aa"` format is used, and the comments describing it stay in place. I will leave the unused-looking `tabLayout` local in `AddDataFragment` alone. Removing it is a separate question from this cleanup.

To verify, the project has to compile cleanly, and lint should no longer report redundant casts in these files. A smoke test on a device or emulator should open the add-data fragment and each of the four dialogs, and should start both simulated screens. It should save a reading from each path and check that the stored date string, height, weight and units match what they were before. In `AddDataNewFragment` it should also check that saving still moves to the tab at index 1. Inflating every touched layout is the real check that each declared type still matches its XML.